When the "datas" JSON is malformed, or an entry lacks its "praise" or "comment" array, SmallData.toParseList only logs the error. It then returns whatever entries it read so far, so the screen shows a truncated list as if the request had worked. The caller should learn that parsing failed, so it can report the failed request.

Today toParseList wraps the whole parse in a try and catches JSONException. The catch only prints the stack trace, then falls through to return smallDataList. Any getJSONArray("praise") or getJSONArray("comment") failure partway through therefore yields a partial list that callers cannot tell apart from a full one. I could return null or an empty list instead. But the list is stored on the instance and reused, and a sentinel would still force callers to guess at the meaning. Rethrowing the JSONException and declaring throws JSONException on the signature makes the failure explicit. It also matches what I am doing in SmallData1 and IntImacy.

I am keeping the try/catch and rethrowing rather than deleting it. I am also updating the javadoc and the inline comment about missing keys. Every caller of toParseList now has to handle JSONException, and each probably still needs a look to report the failed request there. A test should feed an entry without "praise" and expect the exception. A well-formed payload should still return the full list.